The list fragments' factory for building a response handler is named onShowOnlineOffline, which reads like a connectivity-change callback. This misleads readers about what each override does and when it runs. The method should carry a name that plainly says it builds the request's response handler.

In this fragment, the paging request passes onShowOnlineOffline() as the handler argument to enqueueGetWithCache. The override builds a CoursesHistoryResponseHandler and hands it the loaded items so a later page continues the header grouping. Nothing about online or offline state happens here. The same holds for the abstract declaration in BaseLoadingListFragment, whose own doc says it returns the response handler. I plan to rename the method to createResponseHandler everywhere rather than adding a second, correctly named method that delegates to the old one. A pure rename keeps one abstract contract and avoids two names for one thing.

Because the method is abstract, I have to update every override and call site together, or the build breaks. That includes SubjectPhoneFragment, which returns null, and comments that mention the old name, such as the one in PlansFragment. Behaviour should not change, so compiling everything and running the existing fragment tests is the main check. I probably also need to grep for any remaining references to the old name.